When the app starts, nothing finds out where the phone is. Until the map home locates it, the city, the stored longitude/latitude and the app-wide location stay empty. The server then keeps no coordinate for a newly registered account, and the home tab cannot show the local city or the nearby workers. The phone should be located once at launch, and that fix should be kept.

Today CustomAppication.onCreate sets up UMShare, Bugly and x.Ext but never asks for a position. LocationHelper only stores what others give it: the longLat string, the city and so on in its SharedPreferences file. So a fresh install that registers straight away sends no location, and the home tab has no city to show. I mean to give LocationHelper a startLocation method. It keeps the fix the same way the map home does: it sets CustomAppication.location, then writes longitude,latitude through setLongLat and sets the city. I will call it from the application after the other SDK inits. Doing this in the application and not in some activity means every first screen has it.

There are edge cases. A callback with a non-zero error code must not overwrite anything. The client should stop after the first good fix so it doesn't keep running. Tests need a way to give the device a GPS fix. They should check that a registered account ends up with coordinate "120.62,31.3", and that the home tab shows 苏州市 with the nearest worker first.